Label constructors across the UI pass bare integers such as 0 for text alignment, so readers cannot tell what alignment is meant. The calls should state their alignment by name, to make intent clear and prevent mistakes. On-screen behaviour must not change.

In the dynamic EQ control unit, each entry of mReleaseLabels is built with a cJLabel whose second argument is the literal 0, next to the text RELEASE_VALUES[0], the style and mFontManager. That argument is probably the horizontal alignment handed on to JLabel. In SwingConstants, CENTER is 0, so SwingConstants.CENTER produces exactly the same value while naming it. The class has no SwingConstants import yet, so I add one. The same literal appears in many other files and gets the same treatment. Where a caller passes 10, the right name is SwingConstants.LEADING, not something like LEFT, because LEADING is the constant whose value is 10.

I keep the cJLabel signature unchanged rather than adding an alignment enum, since that would spread much wider. A test should pin down that a release label's getHorizontalAlignment() still returns SwingConstants.CENTER. Whether cJLabel really forwards this argument as the alignment still needs a look.